The Volley response listeners, including ZhongJiangRecordedResponseListener and many others, implement an interface named `com.android.volley.r`. This does not match the Volley library's public listener type, so these classes are hard to read and tie the app to an unusual name. They should implement Volley's standard listener type.

Right now ZhongJiangRecordedResponseListener imports `com.android.volley.r` and implements `r<JSONObject>`. It's unclear what `r` is, but Volley's documented callback for successful JSON responses is `Response.Listener<JSONObject>`. That is what request constructors expect, so I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONObject>`. The class comment says this listener must stay in step with ZhongJiangRecordResponseListener, so that one needs a look too.

The same rename applies to every listener that implements `r`. Some import it, like GetCodeResponseListener, and others use the fully qualified name, like PrizeResponseListener and KListResponseListener. I'm keeping each file's existing style and not inventing a shared base class. The callback method name should match `onResponse`, and any overridden method probably needs checking. The test is a clean compile against the Volley artifact, with each listener still passed where a `Response.Listener` is expected.